The unpack code in HotActivityResponse and the other Packable classes names its temporary locals with numbers like v175 or v1442. The numbers count across the whole generated codebase, not within each method. So adding or reordering one type changes unrelated files and buries real changes in noisy regenerations. We want each method's temporaries numbered from 1, so that output stays stable and classes can be compared.

In HotActivityResponse's unpack path, each field block checks the type byte with RenderView.typeMatches, throws PackException(5, "PACK_TYPEMATCH_ERROR") on a mismatch, reads the value into a temporary, and assigns it to the field. The temporaries for title_, startTime_, endTime_ and url_ are v175 through v178. ContrailParam uses v1442 upward and CurrentCarOrderVO uses v338 upward. So the generator probably keeps one counter for the whole run and never resets it per class. That is why a change in one class shifts the names in every class generated after it.

The fix is to reset the counter at the start of each method, so these become v1 to v4. Each temporary sits in its own brace block, and fields like title_ and url_ end in an underscore, so short names cannot clash with them. This is a pure rename. The type checks, the read calls, the assignments and the skip loop from 4 up to length stay the same. Every generated Packable class has to be regenerated together. A good test regenerates everything twice, with and without an extra unrelated type, and checks that the other files come out byte-identical. A pack/unpack round trip should also still pass.